Several things go wrong on the factorization board. After a wrong drop, the moves label shows the count one higher than it should, because only the error handling takes the move back. The hint wildcard does not fill the 3⁄2 and 1⁄2 cells unless the answer and denominator fields happen to match, although it is supposed to fit any cell. Dropping the fraction card or the wildcard on an append-style target crashes the game. Finishing a level also leaves nothing behind for the closing intro dialog to detect. All of this should behave correctly.

Today the ACTION_DROP branch increments moveCount and calls refreshMoves straight away, before the drop is judged. The comment already says that only the error branches subtract the move again. So when a drop is rejected, moveCount ends up correct, but the label was drawn with the higher value and nothing redraws it. The player sees a wrong drop counted. The fix is to keep the increment where it is and call refreshMoves once, after the whole chain of checks has run. That makes the label match whatever the branches leave in moveCount. I could instead add a refresh inside every error branch, but there are many of them, and one call at the end covers them all.

For targetText64 and targetText69, the condition groups the wildcard (2131362381) and the fraction card (2131362075) together, then demands that answerText and denominatorText read "3"/"2" or "1"/"2". That is right for the fraction card. It is wrong for the wildcard, which every other branch, such as the ones for cells 2131362593 and 2131362598, accepts without conditions. I will split each condition so the fraction card keeps its text checks and the wildcard alone only needs the target id. Both paths still write the same superscript-fraction string and commit it to the matching targetPrefs key.

The second drag listener appends the dragged view's text to the target by casting dragView to TextView. The fraction card and the wildcard carry no text and are probably not TextViews, so the cast throws. I will guard the append with an instanceof check so those views are simply not taken. The target cast stays as it is, because that listener sits on text targets. The same two problems live in the formula game's handler: the early refreshMoves, and the unguarded cast on the tray. That handler needs the same treatment so the two screens stay consistent.

For the intro dialog, showLevelComplete already resets clapCount and commits it through clapPrefs. All of movesPrefs, prefs81, stagePrefs and clapPrefs point at the same "fileFactor" file. I will write a marker under "keyFactor1" through factorPrefs, which also opens "fileFactor", so the closing dialog can later tell that a level was finished. The comment that lists the aliases of that store should count factorPrefs too. I will use apply() for this write, since nothing reads it back during the same flow.

Edge cases: with too few coins, a wildcard drop deducts nothing but is still checked, so the moves label must still be refreshed after it. Moving the refresh to the end keeps that path covered. A wildcard drop onto cell 64 while answerText is empty must now fill the cell instead of falling into the error else branch. I still need to check that no branch returns early out of the drop handler before the new refresh call. If one does, its count would go stale again.

Tests should pin down the following. A rejected card leaves the cell empty and the label unchanged, for example still "Moves: 2" after one drop that filled nothing and one good drop. A correct card fills the cell and persists under its keyTarget key. The wildcard fills the 3⁄2 and 1⁄2 cells regardless of the answer fields. Dragging a non-text card onto an append target does not throw. Completing a level stores the marker in "fileFactor".